The sign-up screen cannot compile against the libraries it depends on. Several calls in it use short names that match nothing in the libraries the project depends on: the back action on the fragment manager, the phone checks on the country code picker, the one-shot location lookup, and the country change callback. The sign-up fragment should call the real APIs of the fragment manager, the country code picker and the location library, with no change in behaviour. Back should return to the previous screen. The number field should stay unformatted. One location fix should be stored. A country change should clear the number error.

Right now the click handler for `rl_back` and `ibt_toolbar_back` calls `getFragmentManager().f1()`. The `signupBtn` case builds a debug string `no` from several picker getters plus `countryCodePicker.s()`, calls `s()` again, discards the result, then runs `validateSignUp()`. During setup the fragment calls `g(false)` and `v(mobileInput)` on the picker. It starts a chain rooted at `i.c.a.f_2.m(activity)` whose listener method `a(Location)` writes to the static `SignUpFragment.location`. It registers a `CountryCodePicker.b_2` whose `a(d.x.a)` clears the error on `mobileInput`. None of these names is clear, and they won't resolve against the real picker, fragment manager or location library. That is why the file cannot compile.

From the way each call is used I can map it to the intended API. Back means `popBackStack()`. The boolean check on the picker is `isValid()`. Turning off formatting is `enablePhoneAutoFormatter(false)`. Binding the edit text is `registerPhoneNumberTextView(mobileInput)`. The location chain is a SmartLocation one-fix request, `with(activity).location().oneFix().start(...)`, with an `OnLocationUpdatedListener` whose `onLocationUpdated` keeps the same assignment. The country callback becomes `OnCountryChangeListener.onCountrySelected(Country)`, which needs the `com.rilixtech.Country` import. `MobileVerificationFragment` gets the same picker calls, so the two screens stay consistent. I could rewrite the lookup with the `LocationManager` the file already imports. I won't, because a single fix through the existing library keeps the current behaviour and the scope small.

I am keeping behaviour as it is, not cleaning up around it. The unused `no` string and the bare `isValid()` call stay, because they have no effect on `validateSignUp()`. `SignUpFragment.location` can still be null if no fix ever arrives. Any later reader of it probably needs to handle that, which is worth a look. I still need to check that the build pulls in the smartlocation and rilixtech picker libraries with these exact signatures. The other login fragments being moved to Gson and okhttp3 names suggest the same sweep is needed across the module.

Tests should check several things. Tapping back pops the back stack. The sign-up button still reaches `validateSignUp()`. Selecting a different country clears an existing error on `mobileInput`. Auto-formatting stays off on the registered field. A delivered location update lands in `SignUpFragment.location`.